When I type a name or address into a recipient field, the suggestions only ever come from recent recipients. Settings ▸ Mail lets me choose where a recipient is looked up and in what order, but the search ignores that choice. Colleagues in the organisation chart never appear unless I have mailed them recently. The contact search should follow the configured places in the configured order. Each address should still appear only once, credited to the first place that found it, so that the setting does what it says and coworkers can be found.

Today the search manager builds a LinkedHashMap keyed by lowercased address. It fills it only from recentOutgoingContactsRepository.getContacts(), filtered to the current account or to contacts with no account (accountKey < 0), or to everything when accountId is negative. Then it returns the first MAX_RESULTS values. Every hit is tagged SearchResultOrder.SuggestedContacts no matter what. The configuration object passed in carries nothing about sources, so there is nothing to read the user's choice from. The settings screen and preference exist, but nothing downstream uses them.

The plan is to give SearchContactConfiguration a `sources` list of SearchResultOrder, defaulting to just SuggestedContacts. That default keeps existing callers behaving as they do now. The manager then loops over that list in order and dispatches on each entry. The LinkedHashMap already gives "first place wins" dedup and keeps insertion order, so looping the sources in order yields results grouped by place in the user's order for free. I'd rather not sort afterwards by source rank. That would need a separate ordering step, and the first-seen dedup already encodes the order.

For the recent recipients branch I keep the same account filter. For the organisation chart I call organizationRepository.organizationList(OrganizationChartMode.Query(text)), flatten the members and add each member's email addresses. Org members have no picture URL here, so I pass null. The address list, personal, system and shared contacts have nothing this search can read yet. Those fall into an `else -> Unit` branch rather than pretending to return something.

Because the two sources have different shapes, addIfMatches can no longer take a ContactEntity. I'll flatten it to take a name, an address, a picture and the source. Then the stored EmailAddressWithPhoto carries the real place it came from instead of a hardcoded SuggestedContacts. The trim and empty-skip behaviour stays: a null or blank address is dropped. Matching stays a case-insensitive contains on address or name. Dedup stays by lowercased address. The ContactEntity import goes away and OrganizationChartMode comes in.

Edge cases to consider. An address present in both places shows once, credited to whichever source comes first in the list. An empty sources list yields no results, which is what a user who unchecked everything asked for. The org query already filters by text, and the name/address match still applies on top. That is harmless and keeps both branches consistent. I should check whether organizationList can throw or block on network, since we are already on a background dispatcher via withContext. The caller that constructs the configuration still needs to map the stored bitmask and order string into `sources`. That lives elsewhere. The preference default becomes every bit set, which probably means new users see all places.

Tests should pin down a few things. With only recent recipients configured, behaviour is unchanged. With the org chart first, an address known to both comes back tagged OrganizationChart. Reversing the order flips that tag. Results from the first source precede those of the second. Unsupported sources add nothing, and blank addresses are skipped.